The chart renderers talk to the shared grid renderer and the axes through names that differ from one graph type to the next. The line graph uses one pair of calls to prepare its hover labels, the bar chart another, the bar renderer a third, and the series value painter a fourth, even though each does the same job. The axis mapping and the viewer's label formula field are named inconsistently too. I want the line graph to use one consistent set of names that matches the other renderers, so the graph types are easier to read and change together.

The line graph draws its lines and also records a hover label for each point. It first sizes the grid renderer's label storage for rowCount * columnCount entries. When singleSeries is true it calls initPoints, otherwise initActivePoints. Then, for each point, it calls addPoint or addActivePoint. It maps numbers to pixels with valueToAxis on both the x axis and the value axis. The trend line endpoints use valueToAxis as well. Later, when a label is built for a point, the formula is read from dataSet.getViewer().labelFormula.

The need comes from the other renderers. The bar chart has its own pair for the same sizing step (initSeriesAreas and initAreas), the bar renderer uses setTotalSize and setSize, and the series value painter uses setMode and setBottom. Each pair does the same thing: it resets either the primary label set or the extra set used when several series share an included chart. Those renderers are moving to one shared pair, resetLabels and resetExtraLabels, and to toPixel for the axis mapping. The line graph has to follow, or it calls names that will no longer be on the grid renderer or the axis. The per-point calls become addLabel and addExtraLabel, and the viewer field becomes reportForm, which I probably still need to confirm on the viewer class.

I am keeping the behaviour exactly as it is and only pointing at the new names. The singleSeries branch still picks the primary versus the extra label set. The extra set still gets dataSet.getPreviousIndex() where the primary set gets the column index j. The label text stays "(" + rowLabel + "," + value + ")". The pixel math stays areaX or areaY plus the axis mapping. I considered keeping the old names as aliases on the grid renderer and on Axis, but that would leave four vocabularies alive. A single rename across all callers is cleaner, as long as every caller is updated together.

There are edge cases to keep in mind. The parse of rowLabels[i] and values[0][j][i] can still throw, and it still lands in the existing catch, so the order of the calls inside that try must not change. For the trend line I have to confirm that toPixel keeps the same clamping and inversion as valueToAxis at xAxis.getMin() and getMax(), or the endpoints shift. The viewer field swap has one caveat: if reportForm holds something other than the label formula, the hover text silently changes. That needs a look at the viewer class before I rely on it.

A test should draw a single-series line chart and a multi-series included chart. For the first, it checks that the primary label set holds rowCount * columnCount entries with the expected pixel coordinates and text. For the second, it checks that the labels land in the extra set under the previous index. A trend-line case should pin the endpoint pixels for a known fit, and a report-group case should confirm the evaluated label text is unchanged.